Clicking the date image on the complaint register screen fails when the complaint date field holds text that is not three hyphen-separated numbers, such as "03/07/2024". The click should still open the calendar, starting on today when the date cannot be read.

Right now the click handler on imgDate positions CompCalendarPanel. Then, whenever txtCompDate's text is not null, it takes the raw text, splits it on "-" and calls Integer.parseInt on the pieces as day, month minus one, and year. Text typed with slashes yields a single piece, so parsing dat[0] throws NumberFormatException. Non-numeric pieces throw NumberFormatException. Nothing in the handler catches either error, so it exits before the calendar is shown. The existing comment even admits this. A null check only guards one case of bad input and misses the rest.

I'd rather check the shape of the raw text before parsing than wrap the code in a try/catch. I'll test rawText against a pattern of three groups of 1–9 digits separated by hyphens. A nine-digit cap keeps each group within int range for parseInt. Blank or slash-separated text then skips the parse, and the calendar opens on today. I still need to look at whether rawText can ever be null, because calling matches on null would throw. The comment should be updated to match. A test should type "03/07/2024", click imgDate, and assert the calendar is visible. The existing hyphenated-date tests should keep passing.